Cameras shared to my account by another user show up as if I own them, and deleting one leaves its camera behind. The device list and camera list then drift apart, so later rows can pick up the wrong camera. Shared cameras should be recognised as shares, deleting one should remove only my share, and both lists should stay aligned.

When the fragment parses the device list, it sets newDevice.isMy = true for every entry, even those the server flags as shared, and it drops the owner account. On delete, the success branch removes the database row, the myDeviceList entry at pos and the notification tag, but leaves the MyCamera at the same index in CameraList. The other removal path removes only the device entry and likewise leaves the camera. UbiaApplication.CameraList is indexed in parallel with myDeviceList, so after any delete every later row is paired with the wrong camera. I will set isMy from the share flag and keep the owner from "webaccount" in shareUser. Whenever a device is removed, I will also remove the camera at the same index, then stop it, disconnect it and unregister the listener, so no stale connection stays around.

The tests need to cover both deletes. After an owned delete, the camera list shrinks to one. A shared device is listed with isMy false and sits at the same index as its camera. Deleting it removes the share on the server but keeps the device there, removes the local database row, and leaves both lists the same size.